The splash scene's injected fields have names that do not match what they hold: a Preferences is called input, an AssetLoader is called touchInput, a SessionManager is called tweener, and the Google and Facebook sign-ins are called intro and outro animations. This misleads readers and tests. Give them names that say what they are.

The SplashScene fields are being renamed, so this members injector must follow. It assigns public fields directly from providers, so the old names would no longer compile. The order stays the same, and each provider still feeds the field of its type: the Preferences, the AssetLoader, the SessionManager, then the two GoogleAuthService instances. I am keeping the provider names (inputProvider, touchInputProvider and so on) for now. They probably appear in the constructor and factory of this class and in the generated module code, so renaming them is a wider change that still needs a look.

The edge case to watch is the two GoogleAuthService fields. Because they share a type, swapping them would still compile. The first provider, once introAnimation, must go to the Google field, and the second, once outroAnimation, to the Facebook field. AccountLinkTest's signIn helper reads these fields by name. A test should pin down that the Google and Facebook sign-ins reached through the splash scene are the right instances.